Category and Price are being moved to an encapsulated form. Their fields will no longer be read directly, and callers are expected to use accessors. The auction detail bid item still reads Price.DEFAULT, category.id and subcategory.id directly, so it breaks or falls out of step once those fields stop being public. It needs to keep working with no change in behavior.

In AuctionDetailBidItem, the retail price row is shown only when retailPrice is non-null and not equal to Price.DEFAULT. The category id list puts the category's own id first, then each subcategory's id in order. Both blocks read fields directly: the static Price.DEFAULT, and id on Category. Category and Price are moving behind accessors, and sibling items such as CategoryItem and CategoryCallbackItem are already switching to getId() and getTitle(). So I'll use Price.getDEFAULT() and getId() here. The category's own id goes through the helper Q, which is unclear to me. It and CollectionPlus.concat stay as they are.

The logic itself doesn't change. The null check on basePrice and the equality test against the default are the same. The own-id-first ordering of category ids is kept. subcategories is still read as a field, so I should check whether it also gets an accessor. One oddity: CategoryCallbackItem still reads the other item's category.id directly, and that probably needs a look as well. A test should show that the retail price row is hidden for a null or default price and visible otherwise. It should also show that the category id list keeps its order.